When starting the queued service intents and one of them throws, everything already started stays in the queue, so the next call starts those services a second time. Each intent should start exactly once, and only the failed one and those after it should wait for the next attempt.

Right now, on API 26 and up, the drain loop walks every entry in pendingIntents and calls context.startService on each. It clears the list only after the loop finishes. If any start throws, the catch logs the exception and the whole list is kept. The services that already started before the failure then run again on the next startAllPendingIntents call. The fix is to remove each intent from the head of the list right after its start succeeds. A failure then leaves the failing intent and everything behind it queued, and nothing that already ran. Removing elements while iterating with for-each isn't an option because it would throw ConcurrentModificationException. So I'll loop while the list is non-empty, taking get(0) and calling remove(0) after a successful start. Below API 26 the queue is still left untouched.

The test should queue a valid intent, an implicit one that gets refused, and another valid one. Calling startAll twice should leave only the first intent started, with no duplicate. Once the implicit intent gets a component, a further drain should start it and the third intent in order, and the full started list should be checked.